When a routines sheet is opened for a custom AI, it lists every routine in the workspace instead of only the ones belonging to that AI. The sheet should show just that AI's routines, so users don't see or edit routines from other AIs.

Both places that load routines for a RoutineFormViewModel pass a hard-coded null as the second argument to api.listRoutines. Those places are block 17 of the CoroutineBlock dispatcher and loadRoutines in SuspendStepRunner. Because of that null, the server never gets the owning AI's id, even when the sheet is scoped to a custom AI. SuspendWorker 20 probably sets routineId on the view model for that case. The fix is to pass viewModel.routineId in both call sites instead of null. The workspace-wide sheet leaves routineId unset, so it should still send null and keep its current behaviour. The two paths have to change together, or which loader runs would decide whether the filter applies.

The test saves one routine on a plain workspace view model and another on a view model with routineId set to "ai-1". It then asserts that the AI's list holds only "Morning brief", with garneRexId "ai-1", and that "Monday digest" is absent.